The mediation managers for every ad format (native, banner, rewarded, interstitial) receive a frequency-cap object and use it only to build the price floor filter. Price floor filtering should instead be driven by a dedicated source of price floor rules, so that floor behaviour and frequency capping are not mixed up.

Right now BaseNetworkMediationManager takes a FrequencyCap in its constructor, stores it as frequencyCap, and its only use is constructing PriceFloorFilter with getAdFormat() and that object when it walks the response entries. A frequency cap is the wrong concept for deciding floors, and the naming hides what the filter really depends on. I want a PriceFloorRules singleton to be the injected dependency, with the field renamed to priceFloorRules. I could leave FrequencyCap and just rename the field, but the type would still say the wrong thing. Keeping the rules as constructor injection, like the other collaborators, lets tests pass a fake.

The constructor signature ripples through every layer: AbstractMediationManager, InterstitialMediationManager, NativeMediationAdapter, and each call site in NativeAdCoordinator, BannerView and both builders in Mediation, which all pass PriceFloorRules.getInstance() in the same argument position. PriceFloorFilter probably needs to accept the new type too; I need to check that. A test should confirm that, for each ad format, the filter drops or keeps networks according to the price floor rules, and that frequency-cap state plays no part in it.